On the collage screen, a selected sticker shows corner handles for delete, zoom and flip, but nothing confirms that tapping them acts on the sticker the user touched. A tap on the flip handle should mirror that sticker horizontally and leave it in place. A tap on the delete handle should remove it. This is easy to break quietly when touch handling or handle layout changes, so it needs an automated check. Separately, the text colour palette lists one colour twice, so the same swatch appears twice in a row. The duplicate should go.

The collage tests already build a `CollegeActivity` from a couple of photos and check saving, but none of them touch the `StickerView` handles. To get a sticker on screen I can follow the same path a user takes. Clicking `cardThree` opens a dialog with a recycler. Clicking the first row's `card_container` probably adds a sticker to `sticker_view`. From there I take the first entry of `getStickers()` as the sticker under test.

The handles get their positions only when the view draws the selected sticker. So I draw `StickerView` into a `Canvas` backed by a bitmap the size of the view before each tap, then read the icon coordinates from `icons`. I expect the order to be delete, zoom, flip, so index 2 is flip and index 0 is delete. That order is worth checking against how the view builds its icon list. A small helper dispatches `ACTION_DOWN` then `ACTION_UP` at the same point, 50 ms apart, so the view reads it as a tap and not a drag. Driving real touch events is better than calling the icon actions directly, because the hit-testing against the selected sticker is exactly what I want covered.

The assertions pin down three things. After tapping flip, `flippedHorizontally` is true on that same sticker instance, and there is still exactly one sticker, so flip does not delete or duplicate it. I draw again before the delete tap, because the flip may have moved the handles. After tapping delete, the sticker list is empty. The test needs `Canvas` and `MotionEvent` imports and the `Sticker` type. It also reads `icons` and `flippedHorizontally` directly, which probably only works if those fields are reachable from the test; I still need to check that. The palette fix is small: `ColorAdapter` adds the same colour resource twice in a row, and I drop the second copy.